On the privacy screen, pressing Back always closes the activity, even when the web view has pages to go back through. Back should step through the web view's history first and close the screen only when no history is left. The toolbar overflow icon should also show as white.

Right now onBackPressed calls super.onBackPressed() before anything else, which starts finishing the activity. It then calls webView.goBack() if there is history, and finish() unconditionally. So the history check does nothing useful. I'll make it an if/else. When webView.canGoBack() is true, it only goes back. Otherwise it calls super.onBackPressed() and finish(). That keeps a plain Back press from the first page working as before. The navigation listener on the toolbar is a separate path, and I'll leave it alone here.

The overflow icon is tinted with PorterDuff.Mode.MULTIPLY. Multiplying white onto a dark icon leaves it dark, so it probably isn't turning white. SRC_ATOP paints white over the icon's shape, and another activity's navigation icon is switching to the same mode. A test should check two things. After navigating to a second page, Back should return to the first page and leave the activity open. With no history, Back should finish it.